On the picking screen, every goods row shows a struck-through "original price" beside the sale price, even when both prices are the same. Pickers then see what looks like a discount that does not exist, for example "￥12.50" next to a crossed-out "￥12.50". The picking list and the category list should show the original price only when it really differs from the sale price. When the two are equal, only the sale price should appear. A test should cover the equal-price case so the problem does not come back.

Both `PickCategoryNewAdapter` and `CategoryNewAdapter` decide whether to show the original price with `sku.skuPrice != sku.originalPrice`. The prices are held as fen strings parsed from the order JSON, such as "1250". So that check compares object references, not values. Two strings parsed separately are almost always different instances. The condition is therefore true for practically every row, and the struck-through original price appears even when the values match.

I'll replace the check in both adapters with `!TextUtils.equals(sku.skuPrice, sku.originalPrice)`. It compares by content and handles nulls without throwing. I could parse both values to numbers and compare those instead. That would add a second parse next to `AmountUtil.fen2Yuan` and a new failure path. The values come from the same source in the same fen format, so comparing the strings matches what the code means.

On edge cases: if both fields are null they now count as equal, and the original price stays hidden. If only one is null, the row still takes the "differs" path. The adapter comment says a formatting failure there shows 0.00, so that case still needs a look. Because list rows are recycled, I also need to check that the equal path leaves `goodsOriginalPriceTV` hidden. A view reused from a row with a differing price must not keep it visible.

For the test, I'll give the apple in the picking-order fixture `skuPrice` "1250" and an equal `originalPrice` "1250", and leave the banana unchanged. The new test opens the fragment and gets the apple row from `category_right_listview`'s adapter. Position 1 is probably the apple, assuming the sectioned adapter puts the category header at position 0. The test then asserts two things. `goods_price` must read "\uffe512.50", which confirms the fen-to-yuan formatting. `goodsOriginalPriceTV` must be `View.GONE`. This needs an import of `android.view.View` in the test. The test directly targets the reference-comparison bug: with the old check, the two equal strings would still count as different.